The JavaTESK new-file wizards (mediator, scenario and the others) fail when the user types a folder that does not exist yet, such as src/b in a fresh project. The standard Eclipse new-file wizard creates missing folders on finish, and these wizards should too: the folder and the file should both be created, and the generated template should be written as usual. As things stand, users must create the folder by hand before they can run the wizard, which is an odd extra step.

JavaTESKWizardPage extends WizardNewFileCreationPage, and that base page already creates missing containers when the wizard finishes. The failure comes from our own getPackageName(IResource container), which calls container.getProject() straight away. When the typed folder does not resolve to an existing resource, the container is probably null, so the wizard throws before it gets to the file. The simplest fix is to return null for a null container, meaning "no package". That fits the method's existing default of packageName = null. I could try to work out a package from the path segments instead, but a folder that does not exist yet is not on any classpath entry. Guessing a package there could be wrong, and the template still needs to come out. Existing folders go down the same path as before.

The layout of NewMediatorWizardPage also needs a look. Its container StringButtonDialogField probably fills label, text and button cells, so the GridLayout wants three columns, not two.

The integration test has to enter the container as a user would. The finish helper currently sets only the file name and takes the container from the selection. Selecting a folder that is missing probably won't work through the tree-based setter, so I will put the path into the first Text control of the page, which is probably the container field, using the controls helper from TestProjects. The new test uses a fresh project. It runs the mediator wizard into src/b/Med.sej and the scenario wizard into src/c/Scen.sej, both folders new. It checks that each file exists and holds its expected class header, "mediator class Med implements <spec>" and "scenario class Scen {".